The navigation destination classes use inconsistent names: some carry a "Destination" suffix (OrdersHomeDestination, GlobalSearchDestination) and others a "Screen" suffix (SplashScreen, HomeScreen), while most destinations such as StoreDetails or ReferAndEarnHome have neither. We want every destination named plainly after the screen it opens, so call sites read uniformly and new destinations follow one convention. Behaviour must not change.

In the account home fragment, the order-history item launches OrdersHomeDestination. When getLaunchIntentForPackage returns null, the fallback starts SplashScreen with clearTask = true. The same classes are used from other places: ChangeLanguageActivity restarts through SplashScreen(true), SingleFragmentActivity's onBackPressed launches HomeScreen when it is the task root, FavouriteFragment calls HomeScreen(1), and several store fragments open GlobalSearchDestination. The suffixes add nothing, since the package paths such as app.deeplink.order and app.home already say what these classes are. I am renaming them to OrdersHome, Splash, Home and GlobalSearch. I prefer that to adding typealiases or leaving the old names in place, because two names for one thing is exactly the inconsistency I want to remove.

This is a pure rename. Constructor arguments, launchIntent/launch/launchDestination calls and flags like clearTask stay as they are. I also update the comments that name SplashScreen or HomeScreen so they don't go stale. Every importer across modules has to change in the same step, or the build breaks, so I still need to search the project for leftover references, including any reflection or manifest use. A compile of all modules is the main check. A navigation test could assert that each renamed destination still resolves to the same activity.